When the app grid scrolls, cells that the grid reuses keep showing the app they were first created for. The label, icon and package tag then do not match the app at that position, and tapping can launch the wrong app. Every cell should show the name, icon and tag of the app at its current position, whether the cell is new or reused.

In the adapter's getView, the binding work only runs in the branch where no convertView is supplied. That work sets the label text from itemsName, copies the drawable and tag from the prebuilt ImageView in items, and sets the tag on llayout. When the grid passes a recycled convertView, the code casts it and returns it unchanged. So a reused cell keeps its old label, icon and tags. Any click handling that reads the tag from llayout or the image would then act on the wrong package. The cause is that inflating and binding are treated as a single step.

The fix is to keep inflation in the null branch and move all the findViewById and set calls below the if/else, so they run on every call. I could cache the child views in a ViewHolder, but moving the binding is the smallest correct change, and the lookups are cheap for a grid this size. The inflation line inside the null branch does not need to change. A test should build a cell for one position, then pass it as convertView for the notes position, and check that the returned view's tag is "com.example.notes". Choosing the first position as 1 when notes is 0 keeps the two positions different.